The helpers that strip the first sentence from a string or a TextView's text usually do nothing, because a multi-word first sentence is cut at the first space instead of at its period. They should remove everything up to and including the first period followed by a space.

Both stripFirstSentence and stripFirstSentenceView call split(". ") to find the first sentence. split takes a regex, so the dot matches any character, and the split happens at the first character-plus-space pair. For "Hello world. Next", the first part is "Hell". The later replace looks for "Hell. ", does not find it, and the text comes back unchanged. The fix is to escape the dot as "\\. " so the split finds a literal period followed by a space. I also rewrite the Javadoc, because it currently describes the unescaped pattern.

The two methods contain the same logic, so I change both the same way. When the text has no ". ", split returns the whole string, and the replace target is then the whole text plus ". ", which cannot be found. That input comes back unchanged. A test should check that "Hello world. Second sentence." becomes "Second sentence.", that text with no period comes back as it was, and that the TextView variant gives the same result.